The controller code that reads the active project from p1cbActiveProject still casts every value to Project, even though the combo box is already typed. The casts are noise, hide that the type is already known, and make these control-point handlers harder to read. The wanted result is the same behaviour for adding, deleting, loading, saving and showing control points, without the redundant casts.

In p5actAdd, p5actDel, LoadCtrl, ToCtrlTable and SaveCtrl the code fetches p1cbActiveProject.getValue() and wraps it in an explicit (Project) cast before calling getJobCtrl(), LoadCtrl() or SaveCtrl(). Because no other file changes along with this, p1cbActiveProject is probably already declared as a ComboBox parameterised with Project, so getValue() already returns a Project and the casts do nothing. I drop them and call the methods on the returned value directly. This does not change what runs. If getValue() returns null, the code still fails the same way, because a cast of null succeeds and the method call after it throws.

I am not adding a helper such as getActiveProject(). That would be a bigger refactor than tidying these spots needs. Before I finish, I should search the rest of the controller for any leftover (Project) casts on this combo box and check that the field declaration really carries the type parameter. If it were raw, removing the casts would stop the code compiling, and the build would show that straight away. No new test is needed beyond a build. The existing add/delete/load/save paths for control points should act exactly as before, and that includes ToCtrlTable keeping the selected row when its index is still in range.